The single-module calibration path is out of step with the rest of the SDK's BLE layer. It still looks up connections, vehicle connectors, sender registries, notify listeners and BLE error types through the old classes and packages. The custom-data and vehicle-command senders and the calibrate sender now use the reorganised connection and callback API, so this calibrator no longer fits alongside them. It needs to move onto the same API so the module builds together and behaves as before: it reports "not connected" when the vehicle is offline, sends the calibration request, and reports write and notify failures.

Today SingleModuleCalibrator checks the connection by casting the result of BusinessRegistryE.getInstance().get(vin) to VehicleConnector. If isConnected() is false it reports error 4006. It then fetches a BleDataSender from BleSenderRegistry and calls sendByDevice. For the connection argument it passes null when the vin is empty, and otherwise the BleConnector's getConnection() from BleDeviceRegistry.getConnectors(). Its write callback and BleNotifyListener come from packages that the other senders have already left. Its onFail takes a BleError.

The cause is the wider reorganisation. Connections now come from BleConnectManager, vehicle connectors from VehicleConnectManager, and the sender registry lives under com.quariria.key.registry. BleDataSender and the receive callback sit in ble.logic, now named BleOnReceiveCallback. The write callback is under dkble.fastble.callback, and failures are a single BleException in components.dependence.error. CustomDataSender, VehicleCommandSender and CalibrateSender already follow this. The calibrator has to match them or it won't link against the new types.

I'll do it the same way those siblings do rather than invent an adapter. The connector lookup becomes VehicleConnectManager.getInstance().get(vin), still cast to VehicleConnector. The send becomes send(...), taking BleConnectManager.getInstance().getBleDevice(vin) instead of unwrapping a connector's connection. The empty-vin rule stays as it is, so an empty vin still passes null. I could keep a local shim that maps BleError to BleException, but that only keeps the old type alive. In VehicleCommandSender the extra-code check moves from getExtra() to getDetail(), so any code here that reads error details has to use the new accessor. The onFail in this file only logs and then handles timeouts and the callback, so the signature change is enough here.

Some edge cases hold regardless. An empty vin still sends with a null device, and I need to confirm the new send accepts that the way sendByDevice did. The connector cast still assumes an entry exists for the vin. Since the new lookup calls get(vin) and casts just as the old one did, a missing entry probably fails the same way as before. I'll leave the ordering of error reporting and timeout clearing in the failure paths alone, since it isn't part of this migration. Other files still on the old imports also need migrating before the old classes can be dropped. Those are probably the ones not covered yet, and I'll grep for the old package names.

A test should pin a few things down. A disconnected connector yields QuaririaException 4006 and no send. A non-empty vin sends with the device returned by BleConnectManager.getBleDevice(vin). An empty vin sends with null. A write failure clears listeners and reports 9999. A notify onFail delivered as a BleException reaches the caller's onError.